On the task call upload screen, the contact currently being worked on gets lost after the activity is re-entered, for example after leaving the app to dial and coming back. The screen should keep its current contact unless storage holds a pending, not-yet-uploaded call record.

Right now getNoUpload always assigns a fresh CallInfo before it reads the "Upload_New" storage. If DATA_MOBILE is empty, the new object keeps its fields unset and silently replaces whatever contact was already selected. Meanwhile workCallNameTv still shows the old name. When this runs again on a later pass through the activity lifecycle, likely on restart or resume after dialing, the screen and callInfo disagree. Later upload or dial logic then works with an empty record.

The fix is to create the new CallInfo only inside the branch where the stored mobile is non-empty. That branch fills it from storage and updates the views, and otherwise the existing callInfo is left alone. I'd rather do this than copy fields into the existing object, because a pending record should fully replace the current one, not be merged into it. One edge case still needs a look: if callInfo can be null on the very first call, code downstream has to cope with that. A test should stop and restart the activity before dialing, then check that the dial and the call-log upload still use the original contact.